In the message list, the view holder for alarm rows has two public fields with single-letter names, `c` for the row's background layout and `n` for the delete checkbox. The activity that handles edit-mode taps reaches into these fields directly, so anyone reading either class has to look up the layout lookups to learn what `c` and `n` are. Please give these fields descriptive names that say what they hold, and update every caller to match. Nothing about how the list looks or behaves should change: highlight colours, checkbox visibility and selection counting stay as they are.

In the adapter's getView, when a new row is inflated, `MessageViewHolder` has its fields filled by looking up views by id. Two of them stand out. `c` holds the RelativeLayout found at `relative_item`, and `n` holds the CheckBox found at `cb_messageDelete`. Every other field has a readable name such as `titleLayout`, `dateText` or `typeIcon`. These two are also the only public ones, because the activity uses them. The names say nothing, and where they come from is unclear. In practice `c` is the row whose background switches between `alarm_list_item_bg_color` and white to show selection, and `n` is the delete checkbox. The checkbox is shown when `selectable` is true and hidden otherwise, and it is checked from `checkBoxSelected` on every bind.

I'm renaming them to `itemLayout` and `deleteCheckBox`. `itemLayout` fits alongside `titleLayout` and `contentLayout`, and it describes the outer item container. `deleteCheckBox` names the purpose of the checkbox, not just its type, which matches the `cb_messageDelete` id. I considered adding getters or making the fields package-private, but the activity lives in another class and casts `view.getTag()` to the holder to toggle the checkbox and recolour the row. Changing visibility or adding accessors would widen the job beyond a rename. Keeping the fields public and only changing their names keeps the change mechanical.

Within the adapter, the renames touch the two findViewById assignments, the visibility toggle in the `type == 0` branch, the background and checked-state lines in the bind path, and the two declarations in the holder class. I'll keep the existing comment about recycled rows carrying stale state as it is. It still explains why background and check state are set on every bind. Outside the adapter, the activity's edit-mode click handler calls `hold.n.toggle()`, copies `hold.n` into a CompoundButton, and sets `hold.c`'s background according to the new checked state. Those references have to switch to the new names in the same change or the build breaks. I'll also search the project for any other `.c` or `.n` access on `MessageViewHolder`. The compiler will catch any I miss, since the old names stop existing.

There are no edge cases in behaviour here, because no logic changes. The only subtle risk is partial renaming, for example if some reference to `.c` or `.n` were reached through reflection. That seems unlikely for a view holder, but a quick project-wide search settles it.

There is nothing new to test, because the behaviour is the same. The useful check is that existing behaviour survives. A row bound with `checkBoxSelected` true should have the highlight background and a checked box, and an unselected row should be white and unchecked. The checkbox should be visible only when `selectable` is true. In edit mode, tapping a row should toggle the box, move the selection count by one, recolour the row and update the `PirMessageInfo` selected flag. If there are UI or adapter tests, they should keep passing unchanged apart from any field references.